The downgrade-to-personal screen still uses a contract written for a trial dialog. Its method names do not match what the view model calls, so presenter and view cannot talk. The contract should describe the downgrade's progress and each outcome the screen shows: setting up, retry, oops, success and canceled.

Today TrialViewContract's listener offers onCancelTrial, onTrialError, onTrialOpened, onDismissTrial and onStartTrial, and the small views offer onAction, onClick and onDismiss. The view model instead calls hideDialog, showProgress, hideProgress, showError, navigateToPersonal and render, none of which the contract declares. I could add those generic names to the contract, but they hide intent. hideProgress really means success, and navigateToPersonal fires when an online failure should show the oops screen. So I am naming one method per screen state: showSettingUp, showRetry, showOops, onDowngradeSuccess and onDowngradeCanceled. The retry-oriented views get setRetryListener, and the dismiss view gets onSetupDone.

The branching is subtle. A SocketTimeoutException goes to retry. Any other failure goes through BackgroundExecutor, whose network flag picks oops when online and retry when offline. Cancel and dismiss both end in onDowngradeCanceled. Every implementer of these interfaces probably needs updating too. A test with a fake listener should pin the call order in each path: showSettingUp then onDowngradeSuccess, showSettingUp then showRetry on a timeout, and showOops or showRetry depending on the flag.